The parameters in DoutuBgLoadCallback have generic names, paramObject and paramSendBgResult, that say nothing about what they hold. This makes the background-send result handling harder to read and review. Rename them so the names say what they are, a loaded data object and a send result. Behavior must stay exactly as it is.

DoutuBgLoadCallback.onDataLoaded takes an Object named paramObject, casts it to SendBgResult and passes it to handleResult. handleResult's parameter is paramSendBgResult. When status is 2, it checks that popupView.pictureSender is non-null, clears the input text, and sends the result's message as the picture. Any other status only writes a debug log with the message as the failure reason. The "param" prefix names carry no meaning, and the code is harder to follow than it should be.

I rename them to data and result. Both are local to their methods, so no caller changes. Public method signatures stay the same by name and type, since Java parameter names are not part of the signature. I keep every use of the value the same: the cast, the status == 2 check, the sendPicture arguments and the log string. The comments already describe the behavior and stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior checks, if any, should pass unchanged.